Unmounting the SD card partitions misfires. Mount points are matched to a partition by checking that a /proc/mounts line merely contains the partition's major and minor numbers anywhere, so unrelated mounts whose text happens to contain those digits get unmounted too. Matching should only accept the device field when it names exactly that major:minor pair, in either of vold's forms such as 179:1 or public:179,1. Also, when the plain-su retry of an unmount still reports errors, the failure should be reported to the caller, not silently treated as success.

Today the loop over getPartitionsSdcard() reads each /proc/mounts line and keeps it if output.contains(majorMinorPartition[0]) and output.contains(majorMinorPartition[1]), or if it contains Config.DEVICE. The substring test looks at the whole line, mount point and options included, and the two numbers do not need to be adjacent or in the right order. A major of 179 and a minor of 1 will match almost any line holding a "1" and a "179" somewhere. The result is unmounting points that belong to other devices.

I want to test only the first space-separated token, the device name, and require that it ends with the major, then a colon or comma, then the minor, after a non-digit. The non-digit stops 1179:1 from matching, and anchoring at the end stops 179:10 from matching minor 1. I quote both numbers with Pattern.quote so they are taken as literal text. The comment about a failed ls lookup still holds. The entries stay null, but now Pattern.quote(null) is what throws into the per-partition catch, so I update the comment to say so. The Config.DEVICE fallback stays as it is.

In the unmount path from JELLY_BEAN_MR1 on, --mount-master is tried first, and non-empty error output triggers a retry with plain su. Error output from that retry is printed but otherwise ignored. I set response to -4 when it is non-empty. One thing needs a look: the null check only guards the println, so a null output would throw at equals. Tests should cover "179:1", "public:179,1", a non-match for "179:10" and "1179:1", and -4 on retry error.